The shop list presenter gets its ApiService through an unclearly named static helper, `a.a`, instead of the repository manager the presenter already has. The shop list should reach its services through that shared repository manager, as other presenters and repositories in the app should, so service setup is consistent and can be replaced in tests.

Right now `getGoodsTypes` and `getShopList` in ShopListPresenter2 each call `a.a(ApiService.class)`. That is a static lookup whose purpose is unclear from its name, and it ignores the repository manager. I'm routing both through `mRepositoryManager.obtainRetrofitService(ApiService.class)`. That field is probably inherited from `base.mvp.BasePresenter` or set at construction, and I still need to confirm it is non-null by the time these methods run. I'm using the existing manager instead of wrapping or renaming the helper. That lets tests hand in a stub manager, and every presenter then gets its services from one source. The same swap is needed in the other presenters and repositories that still call `a.a`.

The call arguments must not change. `sortBy`, `sortByField` and `order` are all Strings, so any reordering would still compile and quietly send the wrong values. A test should mock the repository manager and check that `obtainRetrofitService` is asked for `ApiService.class`. It should also check that `getFilteredProductList` receives pageNum, pageSize, sortType, sortBy, sortByField and order in exactly that order.